Several Robolectric test classes each keep their own copy of a small routine that idles the main looper and reads the last URL loaded into the activity's Cordova web view. One test reads the URL without idling first. I want a single shared way to do this, so that the copies cannot drift apart.

Today SecondAppTest and CordovaAppTest each define a private or package-level lastUrl that idles the main looper and then asks the shadow of the WebView with id 100 for getLastLoadedUrl. MyReceiverTest inlines only the lookup, without idling, so it behaves slightly differently. The tests already share a Harness class with WebView helpers like exec and openBridge, so that is the natural home for one static lastUrl. It will take an Activity rather than a concrete class, which lets both SecondApp and CordovaApp pass in.

Once the helper exists, the local copies go away and their callers point at Harness.lastUrl. The WebView and Looper imports that only those copies used can then be dropped. MyReceiverTest will now idle before reading, and that should only flush pending work, though its assertion is worth rechecking. The existing URL assertions, including the assertNull case for bad JSON, are enough to pin the behaviour down.